SplashNavigator.openInitialScreen makes its null checks on the context and on the objects returned by getDefaultSharedPreferences and FirebaseAnalytics.getInstance through calls on d5.b_2, a helper whose name says nothing about its purpose. Readers cannot tell what these lines do. The checks should read as the standard Kotlin runtime null checks, matching the other classes being cleaned up, with behaviour left as it is.

Today openInitialScreen calls b_2.m on the incoming context and b_2.l on the SharedPreferences and FirebaseAnalytics instances. Each call passes a label string such as "context" or "getInstance(...)". The labels and the places they are used show what the helpers are. m is a parameter null check, and l checks the value an expression returns. The name b_2 itself is unclear, so anyone reading the splash flow has to guess. The other classes in this cleanup, OptionClickListener, PlaylistSheetFragment and ActionRunner, switch the same calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I follow that mapping here so the codebase stays consistent rather than writing a local helper or plain if-null checks.

In this file I replace the d5.b_2 import with kotlin.jvm.internal.Intrinsics. The context check becomes checkNotNullParameter, and the two Firebase checks and the preferences check become checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same value. The isFirstLaunch branching, the analytics bundles and the cast to Activity before finish() are all unchanged. Other files may still import d5.b_2 and need a look. A test should call openInitialScreen with isFirstLaunch both true and false and confirm it still logs and navigates as before. It should also check that a null context still throws at the first check.